The ranking list screen is written against a base class and toolbar API with unclear one-letter names: it extends `m`, and calls `a(toolbar)`, `k()`, `b(...)`, `d/c/e(true)` and `g()`. Nobody can tell what these do without digging, and the class should build against the ordinary Android support library like the other activities being moved over. The screen should look and behave exactly as now: ranking title in the toolbar, working up/back button, item taps opening the table. Its source should read in standard support-library terms.

Today `RankingListActivity` extends `m` and sets up its toolbar through a chain of opaque calls. `a(toolbar)` installs it, `k()` returns an `a.b.h.a.a_2` action bar, and then `b(R.string.ranking)` plus `d`, `c` and `e` with `true` configure it. The home item in `onOptionsItemSelected` calls `g()`. Reading these against how the sibling activities are used, they map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setTitle(int)`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `supportFinishAfterTransition`. I'm moving the class onto those real names, the same way the report, ranking table and category activities are being moved.

This is a translation, not a redesign. I keep the null check on the action bar and keep the order of the display flags. I keep the home case returning true and the default falling back to super. For the action bar type I write `android.support.v7.app.ActionBar` fully qualified at the use site, so only the `AppCompatActivity` import is needed. I won't replace the up behaviour with plain `finish()`: `supportFinishAfterTransition` is the faithful equivalent of what `g()` does and keeps any exit transition.

The adapter hookup also needs a look. The activity assigns itself to `adapter.itemClickListener`, but the click callback field on `RankingListAdapter` should be `listener`. I need to confirm that against the adapter before relying on it, or taps stop routing to `RankingItemListener`. A test should pin down four things: the toolbar shows the ranking string, the up arrow is displayed, pressing home closes the screen, and tapping a row still starts `RankingTableActivity` with the record's id as "type" and its name as "title".